In the proposal detail list, reply rows can show the count that belongs only to the first row, the original proposal. This happens most visibly when a row view is reused while scrolling. Replies should never show the count, and the first row should still show it.

In `getView`, row 0 fills its content, time and username from the first `Consult`, and by the comment it shows `countView`. Later rows fill content, time and `nickName`, but they never touch `countView`'s visibility. So whatever state the layout starts in, or whatever state a recycled holder kept from row 0, leaks into reply rows. My fix is to set `countView` to `GONE` in the reply branch, next to the other fields. I prefer that to a separate reset before the branch, because then each branch states fully what it shows. The comment should also say that later rows hide the count.

There is a catch with recycling in the other direction. Once replies set the view to `GONE`, a reply holder reused for position 0 stays hidden unless row 0 explicitly sets `VISIBLE`. I need to look at the row-0 branch and make sure it does. A test should render a reply row and check that `countView` is `GONE`, including when the row is given a recycled row-0 view. It should also render row 0 from a recycled reply view and check that the count is visible again.